The page-change callbacks in the vertical pager have vague names and parameters: onViewAction, onAnchorAction and onStateAction, with arguments called tag, isFront, isChoose and stage. Readers cannot tell which page event each one reports. The callbacks should be named after the page lifecycle, so listeners such as the video chat detail screen read clearly.

Today CallActionListener has three methods. The layout manager calls onViewAction when a child view is attached to the window. It calls onAnchorAction with the position and a flag that is true when position equals getItemCount() - 1. It calls onStateAction on detach, passing true when scrollDelta >= 0 and false otherwise. The parameter names hide all of this: isFront really means "is last", and isChoose really means the scroll direction. The activity's override names don't match the interface either (isIdel). I'm renaming the methods to onPageAttached, onPageSelected and onPageDetached. The parameters become position, isLast and isForward, so each name matches what PagerLayoutManager actually passes.

This is a pure rename. Call sites in PagerLayoutManager and the anonymous listener in the activity have to change together, or compilation breaks. The argument order and values stay identical, so playFragmentAt and stopFragmentAt behave as before. Any other implementers of the interface probably need the same update, and I should look for them. No new test is needed beyond confirming the build and checking that page playback works unchanged.